The follow-up screen builds its "back to detail" and "open channels" callbacks by passing the view model class, method name strings and signature strings into VideoVoiceActions. The callbacks should instead be built from just a variant index and the view model, keeping both actions working.

Right now both remembered callbacks in FollowUpContent construct VideoVoiceActions with a long reflective-style argument list: an arity of 0, the view model, FollowUpViewModel.class, a method name such as "backToDetail" or "openChannels", a JVM signature string, a flags value of 0, and a trailing discriminator of 0 or 1. Only the view model and the last index actually choose the behavior. The class, name and signature strings just duplicate what the index already encodes, and they can drift out of sync with it. I'll switch both call sites to a two-argument form: a selector (0 for backToDetail, 1 for openChannels) plus the view model. That matches the existing trailing index, so behavior stays the same.

The remember and changedInstance logic and the cast to a_2 stay as they are. VideoVoiceActions needs a constructor that takes (int, view model) and dispatches on the selector. That has to be checked or added, and every other caller of the old constructor needs a look. A test should confirm that selector 0 calls backToDetail and selector 1 calls openChannels on the given view model.